The detail screens compare newsType against bare integers, such as 3 for films, 4 for TV, 5 for variety and 7 for live. Readers have to guess what each number means. Replace these numbers with named video types everywhere the detail module checks newsType, so the code explains itself and all the checks stay consistent.

In DetailsHeader the score goes into the subtitle only when the score is non-empty and getNewsType() equals 3, and nothing says that 3 means a film. The same numbers are spread across DetailActivity, DetailRecommendAdapter and EpisodesHeader: 3 for film, 4 for TV, 5 for variety, 7 for live. I want one shared set of named values, a VideoType inside DetailsConstant, and every caller should import it. I could add a local constant in each class, but that would split the meanings across files again.

Behaviour must not change. In this file FILM has to equal 3, and the other files rely on TV being 4, VARIETY being 5 and LIVE_FULL being 7. The values should stay int constants so the == comparisons with getNewsType() still compile, not an enum. A few literal uses remain elsewhere, such as the assignment newsType = 7 in DetailActivity, and probably need a later pass. A test should check that a film with a score shows the score prefix, and that a non-film with a score or a film with an empty score does not.